The dialogs that report back to the board model each hold it in a field with a meaningless numbered name, such as listener2, listener4, listener5, listener8 and listener9. Some local variables are just as vague, for example infoDing and fooBitmap. This makes it hard to see what each reference is for or to compare dialogs. The names should say what the references do and match across the dialogs. Behaviour must not change.

In LookResultDialog the BoardModel is stored as listener2. It is only used when the back button is pressed: if it is non-null, markCell(matchIndex, 1) is called before dismiss. A ByteListener is also passed to the base class under the name listener, so two different things both read as "listener". The other dialogs have the same problem with their own numbered fields, and IntegralDialog even names its ByteListener parameter listener4. I'll rename every BoardModel field to cellListener, since all it does there is mark a cell. I'll also rename the local ContrastDialog from infoDing to contrastDialog. A wider refactor such as a shared base field would touch BaseDialog and every subclass, so plain renames are the smaller, safer step.

Edge cases are about preserving behaviour. The null check in LookResultDialog must stay, because the comment says a board is not always supplied, and the same goes for IntegralDialog's second constructor. In the constructors, this.cellListener = cellListener needs the this qualifier so the field isn't assigned to itself. Callers are unaffected because only names change. A test should check that pressing back marks matchIndex with 1 when a board is given, and only dismisses when it is null.